The 真题自测 screens, and the matching 考前冲刺 ones, need to behave properly when something goes wrong. Today any key press, even volume up, leaves the unit list. When a request to the server fails, the user should see a clear message such as "加载失败，请重试", "收藏失败" or "错题收藏失败，请重试", and the loading dialog should close. A unit whose topics fail to load should say there are no topics and still let the user hand in. An answer-card jump should not be undone when more groups load in. All of this should be covered by tests against the stub server.

ZTZC_Container.onKeyDown calls pop() for every key it receives and then returns false. So a volume press, or any other key that reaches the activity, closes the screen the same way back does. KQCC_Container has exactly the same handler. The fix is to call pop() only when keyCode is KEYCODE_BACK and event.getRepeatCount() is 0, in both containers. The repeat check also stops a held back key from popping more than once. I keep the return value as it is, so nothing else about key handling changes. A test drives onKeyDown with KEYCODE_VOLUME_UP once the list adapter exists and checks that isFinishing() is false. It then sends KEYCODE_BACK and checks that isFinishing() is true.

The rest of the work is about failures. I want every request on these screens to have a tested failure path. In ZtzcTest I make one named endpoint fail with StubServer.failNext, then use StubServerRule.awaitFailed to wait for the message text. That helper probably also checks that the loading dialog has gone. The points to cover are the year list (ZTZC_overYearList), a unit's topics (ZTZC_overYearTopic), collecting and uncollecting a group (ZTZC_CollectLNZT and ZTZC_unCollectLNZT), and two calls on the result page (ZTZC_getTopicByIndex and ZTZC_collectErrorTopic). The handlers for these in the activities probably need to dismiss their dialog and toast on failure. I still need to check each one rather than assume.

In collectAndUncollectAGroup, each failed click comes just before the existing successful one. The test should pin down that a failure leaves the buttons usable: the next click on ztzc_shoucang must still toast "收藏成功", and the next click on ztzc_quxiaoshoucang must still toast "取消收藏成功". On the result page, clicking grid position 17 asks for topic 18, which was never loaded, so that path really does hit the server. It should say "加载失败，请重试". A failed error-topic collect should say "错题收藏失败，请重试".

The riskiest case is a unit whose topic request fails. The pager then has no pages, so anything that reads the current page can break: 解析 (ztzc_jx), 收藏 (ztzc_shoucang), and 交卷 (ztzc_jiaojuan), which probably reads a timer that never started. The wanted result is that ztzc_noTopicAlert becomes visible, the first two buttons do nothing, and hand-in still starts ZTZC_Topic_ResultContainer. I set failNext before choseProfession so the failure is queued before the unit opens. The list must be populated before I click child 0 of group 0.

There is a separate bug with the answer card. If I jump to topic 5 (page index 4), then move to page 8, the next groups load and the adapter grows to 14. The current item has to stay at 8. The danger is that the code which reloads after a jump resets the position to the earlier jump target, or to something computed from it. So the jump target should only apply to the load it triggered, not to later appends. The same test goes into KqccTest, since KQCC_Container shares this pager logic.

The KQCC side gets the same key, list-failure and jump tests. Its answer-card test also checks a multi-select answer ticked out of order (E, C, B, A). That answer must count as right on the result page: a right count of "2" and the datika_right colour at cell 16. I don't change the Ztzc tests that already pass, apart from adding the failed clicks to collectAndUncollectAGroup. Otherwise I only add the new cases, and the assertFalse, ExpandableListView and StubServer imports they need.